Ring bounds in the radial layout are computed from a fractional base radius and truncated per ring, so ring sizes are not exact multiples of one pixel step and spacing can differ slightly between rings. The radius should be in whole pixels so every ring lines up evenly.

Right now both the code that adds a new ring in the depth check and updateRingRects build each Rect by multiplying baseRadius by the ring index and casting every coordinate to int. Those casts only make sense if baseRadius is a floating-point value, probably a float. Truncating the product separately for each ring means ring i is not exactly i times a fixed pixel step, so the gap between neighbouring rings can vary by a pixel. I want baseRadius to be an integer, which makes every ring rect an exact multiple and lets the casts go away.

The declaration of baseRadius and every place that assigns it need checking. That includes any code that reads a dimension and should now produce a whole pixel size, and any arithmetic that uses baseRadius with floats and might start doing integer division. A small or zero radius still gives degenerate rects at the centre, the same as before. A test should check that ring i spans from negative to positive i times baseRadius on both axes, and that neighbouring rings differ by exactly baseRadius.